In TurnstileContentSigner, getAlgorithmIdentifier builds the ECDSA-with-SHA256 identifier from a hand-typed dotted OID string. That is hard to read and easy to mistype. It should use the library's named constant for the same algorithm, so readers can see which algorithm is meant.

Right now getAlgorithmIdentifier returns an AlgorithmIdentifier wrapping a new ASN1ObjectIdentifier built from the literal "1.2.840.10045.4.3.2". That is the OID for ECDSA with SHA-256, but nothing in the code says so. A typo in the digits would still parse and would only show up when a certificate request is built. Bouncy Castle already exposes this OID as X9ObjectIdentifiers.ecdsa_with_SHA256, so I'll use that. It names the algorithm, removes the magic string, and lets me drop the ASN1ObjectIdentifier import in favour of the X9 one. Behaviour stays the same because the constant carries the same identifier.

I'm not adding a local constant for the string, because the library constant is the canonical one. Whether the Signature used elsewhere in this class actually matches SHA256withECDSA still needs a check. A test should assert that the returned algorithm's OID equals 1.2.840.10045.4.3.2, which pins down that nothing changed.